The MainLeftView method that records the selected company area is named showTitle, but it does not show a title. It stores the area id. The misleading name makes the navigation flow hard to follow. The method should carry a name that says it saves the selected area id, with behaviour left unchanged.

The MainLeftView interface comment already says "Select an area and store its id", and MainPresenter's implementation assigns this.areaId and then branches on whether the id is empty. In selectOption, MainLeftActivity calls showTitle twice. The first call passes a decoded default string and runs before the null check on the CompanyArea. The second passes area.getId() when an area exists. Both calls persist the current area, and neither touches a title. I will rename the method to saveSelectedAreaId. That is cleaner than adding a separate method and leaving showTitle in place, which would leave two names for the same action.

The rename has to happen together in the interface declaration, the @Override in MainPresenter, and both call sites in selectOption. Other implementers or callers of MainLeftView probably exist, so I still need a project-wide search for showTitle. The call order, showMessage and showPushSwitch stay as they are. A test should check that selectOption with an area ends with the presenter's areaId set to that area's id, and that without an area the default value is stored.